The parameter-file processing classes track whether the reader is inside the [Global] section with a flag misspelled as "isBlobal". The typo makes the parsing loop harder to read and search, and it is repeated in all three variants of the processor. The flag should be spelled correctly everywhere it appears, with parsing output exactly as it is today.

Each processor reads the parameter file line by line. When a line starts with "[Global]" it sets isBlobal to true. Any other line starting with "[" clears it, sets isLocal, and records parentRecord. While not global but local, "$$" lines are appended to workflowDataBuilder as parentRecord->line. While global, lines starting with "#$" or "$" go into globalData. The name isBlobal is just a typo for "global". It makes the boolean logic harder to follow, and a search for "global" misses it. I will rename it to isGlobal at every declaration, assignment and condition in this class, Infa_Param_File_Process and Infa_Param_File_Process_Srinu, so all three stay consistent.

This is a pure rename of a local variable. I am deliberately leaving the conditions, the continue, and the order of the checks untouched, so behaviour cannot shift. Other logic questions in the loop need their own look and are kept out of this change. Because the variable is local to the method, nothing outside these methods should reference it. Compiling all three classes confirms no occurrence is missed. A test should run a sample file through each processor, with a [Global] section, a workflow section holding "$$" entries, and blank lines. It should assert that globalData and workflowDataBuilder come out identical before and after the rename.